The feed item view entities no longer build against their reworked base classes. The base feed entity now exposes the title hash and media as overridable properties instead of getter functions. The social-content entity no longer offers a `CREATOR` that Kotlin code can reach. The social-content mapping helper is now called with the API item as an argument. The custom news item needs to fit these APIs while keeping its parcel format, its media list and its title hash behaving as they do now.

Right now `CustomNewsFeedItemViewEntity` overrides `getMedia()` and `getItemTitleHashCode()` as functions. `BaseFeedItemViewEntity` now declares `open val media` and `open val itemTitleHashCode`, so those overrides have to become properties. I am giving them custom getters, not stored values, because the documented contract is a fresh mutable list on every access, built from `mediaFiles`, with an empty list when it is null. A value computed once would break that, and would also miss any later change to `mediaFiles`. The title hash stays `title.hashCode()`, so a null title still gives 0. The daily special, checklist and wine entities need the same kind of override. Call sites outside this file probably switch from `getMedia()` to `media` and still need a look.

The parcel constructor reads the nested social content through `FeedSocialContentViewEntity.CREATOR`. That is probably no longer accessible from Kotlin, likely because the class now uses generated parcelization. Reading it through `parcelableCreator<FeedSocialContentViewEntity>()` keeps the field order and byte layout unchanged, so `writeToParcel` does not need to change. The mapper currently calls `type.feedSocialContent()`; it now goes through `BaseContentFeedItemViewEntity.feedSocialContent(type)`. A test should write an item with a null `systemAccessLevel` and null `mediaFiles` to a parcel, read it back, and check that the two are equal. It should also check that `media` returns an empty list, and a new instance on each access.